The shared base activity still depends on older helper packages, an old image loader and an old JSON parser that the other screens, such as the home fragments, have already moved away from. Its dialog code also calls the dialog builder through overloaded one-letter methods whose meaning is unclear. The activity should use the same common helpers, image loading, JSON handling and readable dialog calls as the rest of the app. Dialog layouts, width, cancel behaviour, animation, login checks, and the share-report and scene-report fields must all behave exactly as they do now.

Right now `BaseActivity` pulls `AppUtils` from `common.support.tools.util`. It gets `ApiUrls`, `LogUtil`, `SpUtils`, `StatusBarUtil` and `TimeUtil` from `modules.app.util`, and `ViewHolder` from `modules.dialog.view`. Images go through `modules.image.loader.ImageLoader` and JSON through `modules.json.core.JsonParser`. The fragments that change alongside it have already switched to `app.common.AppUtils`, `app.core.util.ApiUrls`, `app.util.*`, Glide, Gson and the NiceDialog `ViewHolder`. So this activity is the one that is out of line. It has to follow the same packages or it drifts away from the code every subclass and callback shares.

The dialog builders are the least readable part. `showImageDialog`, the coupon dialog and `showTaoKouLingDialog` chain `.e(...)`, `.a(listener)`, `.d(270)`, `.a(false)`, `.b(R.style.Dialog)` and `.a(getSupportFragmentManager())`. Three different `a` overloads mean three different things. I map them to NiceDialog's named API: `setLayoutId`, `setConvertListener`, `setWidth`, `setOutCancel`, `setAnimStyle` and `show`. I also rename the overridden callback to `convertView`. The values stay the same: width 270, outside-cancel false, `R.style.Dialog` and the same layouts, so the dialogs should look and behave the same. In the coupon and Taokouling dialogs the listener is created from classes named `BaseActivity$2` and `BaseActivity$5`, taking the activity as an argument. Those names are unclear. I still need to check that they exist and extend `ViewConvertListener`, or the override of `convertView` will not compile.

For images I call `Glide.with(BaseActivity.this).load(...)` directly instead of the wrapper. I keep `.asBitmap().into(new RoundedBitmapTarget(...))` for the goods thumbnail. I need to confirm that `RoundedBitmapTarget` is typed against Glide's bitmap target and not the old wrapper's. For JSON, `jsonConverter2` becomes a `Gson`, and the public static `getJsonConverter` now returns `Gson`. Every callback that reads the converter through that accessor probably calls `fromJson`. Those call sites are in other files and need to be checked, so they compile and parse the same bean types.

The utility swaps are mostly one-for-one, but a few renames change the name a caller uses. `StatusBarUtil.setColor` becomes `StatusBarTint.setColor`, still called from `onCreate` right after `supportRequestWindowFeature` with `R.color.bg_color`. `AppUtils.needsLogin` becomes `AppUtils.isNotLoggedIn` in `openItemDetail` and `openShop`. The condition means the same thing: not logged in shows the toast and opens `LoginActivity`. `TimeUtil.currentTime()` becomes `TimeUtil.getCurrentTime()` in `reportShare` and `reportShareScene`. I should check that the new helper returns the same format, because the server gets it as the "time" field.

I am not adding wrappers or adapters to hide the new libraries. The sibling fragments already call Glide, Gson and NiceDialog directly. A second layer here would bring back the split I am trying to remove. The `reportShare` argument swap stays as it is: "type" carries code and "scene" carries type, as its comment says. Changing that is out of scope.

Tests should cover three things. First, each of the three dialogs opens with its layout, width 270, no outside cancel and the expected click handlers. Second, `openItemDetail` and `openShop` send a logged-out user to login with the toast and let a logged-in user continue. Third, the maps from `reportShare` and `reportShareScene` keep `user_id`, a time value, and the same "type" and "scene" values.